The JAXB model classes that expose JavaFX property proxies register their write-back listeners through casts to the raw `ChangeListener` type, sometimes stacked on a second cast. This makes the compiler emit raw-type and unchecked warnings and makes simple listener registrations hard to read. I want every proxy getter in these classes to register its listener in plain, type-checked form, with no raw types and no redundant casts. Behaviour must not change: edits made through a property still have to reach the backing field, so JAXB marshals the same values that a bound UI edited.

Each proxy getter in `DaneDokumentuTyp` follows the same pattern. It lazily creates a `SimpleObjectProperty`, `SimpleStringProperty` or `SimpleLongProperty`, seeds it from the field, and attaches a listener that copies `newValue` back into the field. The listener is an explicitly typed lambda taking `ObservableValue<? extends Object>`, `Object` and `Object`. It is first cast to `ChangeListener<Object>` and then to raw `ChangeListener` before it goes to `addListener`. The `idProxy` getter is the only variation: it casts once to `ChangeListener<Number>` and has Number-typed parameters. The raw cast is what triggers the rawtypes and unchecked diagnostics. The inner cast does nothing useful, because the lambda's parameter types already determine its shape.

The casts can simply go. `addListener` is overloaded with `InvalidationListener` and `ChangeListener<? super T>`. A three-parameter lambda can only fit the `ChangeListener` overload. With explicit parameter types, the compiler derives the functional interface parameterization from those types. For the string and object properties that gives `ChangeListener<Object>`, which satisfies `? super String`, `? super Status` and the rest. For `SimpleLongProperty`, which is a property of `Number`, the Number-typed lambda fits `ChangeListener<? super Number>` directly. So I pass the lambda straight to `addListener` and close it with a plain brace. The body keeps its cast of `newValue` to the field type, because the parameter is still `Object` or `Number`.

I could also make the parameters implicit and drop the body casts. That is the shape I'm using in `Dokument`, where the lambdas have no parameter types and their casts were to the concrete element type. In this file, though, the lambdas carry explicit `Object` parameters. Keeping those parameters and only removing the wrapper casts is the smallest edit that removes the raw type, and it keeps each setter body unchanged. That matters most for `id`. Its comment states that the cast to `Long` relies on `SimpleLongProperty` passing boxed `Long` values to its listeners, and that unboxing then stores the primitive. I'm leaving that line and its comment as they are.

Some edge cases need checking. The property is seeded before the listener is attached, so the initial `set` never writes back; that is the same as before. A JavaFX property notifies change listeners only when the value actually differs, so write-back still happens only on real changes. A null `newValue` on the string and object properties casts without trouble. For `id`, a null would fail on unboxing. A `LongProperty` should never deliver null, but that behaviour is inherited and unchanged.

The same raw-cast pattern appears in `Dokument` and `DowolnyDokument`. There, `rodzajDokumentuProxy` and `numerISeriaProxy` use the identical double cast, and the `Dokument` getters wrap implicit lambdas in single typed casts. I'm cleaning those up in the same pass. Other generated model classes probably follow the same template and need a look too. After removing the casts, the `ChangeListener` import may become unused in some files, and I should check that.

For tests, I want to pin down the write-back for each kind of proxy. Setting a value through the property, such as `tytulProxy`, `daneDodatkoweProxy`, `dataSlownikowProxy`, `idProxy` and a nested one like `imie1Proxy`, must make the corresponding field getter return the new value. Marshalling the object must then emit it. One case should set `idProxy` to a non-zero long and assert the primitive field matches. I also want to confirm that these classes compile with `-Xlint:unchecked,rawtypes` and show no warnings from the listener registrations.